The Robolectric test helpers are spread across test classes. AppStart reaches into LoginTest for its started and fill helpers, and it repeats LoginTest's wait for the store name in the home title. It also calls waitFor with an always-true condition just to drain the main looper. The shared helpers for logging in, following started activities and reading screens should live in one place that all tests use. That way AppStart's walk-through stays in step with the login tests.

At the moment AppStart shows the WelcomeActivity pages and clicks start_btn. It then calls LoginTest.started to get the MainActivity and LoginActivity intents, and LoginTest.fill to log in as seller. After that it builds MainActivity by hand, reads PreferenceUtils.getStroeInfo().storeName, and waits until bar_center_text matches before printing the screen. This duplicates LoginTest's own loggedIn logic, and it ties AppStart to another test class. The show helper calls Harness.waitFor(() -> true), which is a roundabout way of idling the main looper once.

I'm moving login, fill, started, loggedIn and a mainOpened(storeId) into Harness, next to waitFor, along with an idle method that waitFor itself uses. AppStart then only needs Harness.started, Harness.fill and Harness.mainOpened(null). Null means "the store the login gave", so AppStart stops reading the store name itself and can drop its TextView import. LoginTest and CommentTest have to switch to the Harness versions too. CommentTest's local login and top helpers become Harness.loggedIn and Harness.top. The behaviour of AppStart should stay the same: it still prints each screen in order, and it finishes on MainActivity with the store name showing. Running AppStart and the existing login and comment tests is enough to confirm the move changed nothing.